When I set a lower opacity for a text sticker and press done, the sticker that lands on the photo comes out fully opaque. The opacity I pick in the text screen is dropped when the text is turned into an image. The finished sticker should keep the chosen transparency, so that semi-transparent captions look the way they did in the preview.

Right now the method that turns the preview view into a bitmap measures and lays out the view, builds its drawing cache, and copies that cache with Bitmap.createBitmap before disabling the cache. The opacity control probably works by setting the view's alpha. The drawing cache leaves out the view's own alpha, because on screen the parent applies it. So the copy has full-strength pixels, and the opacity only ever existed in the preview. A straight copy of the cache can't fix this. Instead I'll create an empty ARGB_8888 bitmap at the measured size and draw the cache into it through a Paint whose alpha is the view's alpha scaled to 0–255 and rounded. That bakes the opacity into the pixels. The draw still has to run before setDrawingCacheEnabled(false), since disabling the cache discards its bitmap.

The test should set the opacity seek bar to a middling value, press done, and check the stored textBitmap. The maximum pixel alpha should be about 128 within a tolerance of 1, rather than just checking for a non-zero width. It still needs a look whether progress 5 really maps to an alpha near one half.